In ConnectService's polling loop, the local IP address is stored in a variable called `share`. The name says nothing about what the variable holds, which makes the loop harder to follow for anyone reading or maintaining it. Rename the variable so it plainly says it holds the device's local IP, and keep the behaviour exactly the same.

The loop runs while `isWait` is true. On each pass it fetches `IpManager.getLocalIpAddress()` into `share`. If that value is null or blank, it schedules the toast message once, guarded by `isNotice`. Otherwise it fills `ipList` with `IpManager.getGoodIpDress` for offsets -1, -2, 1 and 2 around that address and then tries each candidate. The name `share` probably comes from earlier code or a copy-paste. It reads like a sharing concept, not an address, and the comments nearby already describe the value as the local IP. I'm renaming it to `localIp`, which matches those comments and the getter it comes from.

This is a pure local rename. The variable is declared inside the loop body, so no field, signature or other file depends on it. I'll update every use in one go: the null/blank check and the four neighbour lookups. I'll double-check that nothing else in the method still refers to `share` and that `localIp` doesn't shadow anything. No behaviour changes, so no new test is needed. Existing behaviour around the empty-address path and the candidate offsets should stay exactly as it is.